Several local names in TelecomCallManager are unclear placeholders, so the code is hard to read and review. In the incoming-call path the tel address is `telUri2`. In the outgoing-call path the two extras bundles are `bundle` and `bundle2`. The helpers `rememberEnded` and `toTelUri` take a parameter called `str`. A reader has to trace each one to learn what it holds. These names should describe their contents: the call address, the placeCall extras versus the nested outgoing-call extras, the call key, and the phone number. Nothing the calls do should change.

Right now the incoming path builds `extras`, keyed by "fenlefen.telecom.cle". It then turns the number into `telUri2` through `toTelUri` and, when that is non-null, stores it under INCOMING_CALL_ADDRESS before calling `addNewIncomingCall`. The outgoing path creates `bundle`, which carries the PHONE_ACCOUNT_HANDLE, and `bundle2`, which carries the call id under the same key. It nests `bundle2` into `bundle` as OUTGOING_CALL_EXTRAS and passes `bundle` to `placeCall` with a fixed sip address. `rememberEnded(str)` adds to `recentlyEnded` and drops the first entry while the set has more than 32. `toTelUri(str)` matches "^\\+?[0-9]{2,20}$" and returns a tel Uri or null. None of this is wrong. The names are simply opaque, and "2" suffixes hint at a sibling that doesn't exist.

I'll rename only, and choose names that match the vocabulary already used nearby. The incoming method calls its bundle `extras`, so the outgoing top-level bundle becomes `extras` too. The nested one becomes `callExtras`, which reflects what the existing comment says: the key travels inside OUTGOING_CALL_EXTRAS to the ConnectionRequest extras read by consumeKey. `telUri2` becomes `address`, matching the extra it fills. The javadoc on `rememberEnded` already talks about keys, so its parameter becomes `key`. For `toTelUri` the parameter becomes `number`, the same thing the incoming caller passes in. The reassignment `number = null` inside `toTelUri` could be folded into a direct return, but that reshapes control flow. I'll keep the structure exactly as it is so the change stays a pure rename.

Scoping needs a check. The incoming method already has a variable named `number` as the argument to `toTelUri`, but that lives in a different method from the parameter rename, so nothing is shadowed. In the outgoing method, `extras` must not clash with another local in the same scope. I'll confirm that in the surrounding method body before renaming. Both helpers are public static and only their parameter names change, so callers elsewhere are unaffected. Other files in the project are getting similar naming cleanups in parallel, and nothing here depends on them.

Because behaviour must not change, the tests should pin down the existing contracts. For `toTelUri`, "+33612" gives a tel Uri, while "06 12", "1" and null give null. For `rememberEnded`, adding a 33rd distinct key evicts the first one, and re-adding a key already present does not refresh its position. For `placeCall`, the extras carry the account handle, and the nested OUTGOING_CALL_EXTRAS carry the call id under "fenlefen.telecom.cle".